The banner base fragment for the main screens no longer builds against the current APIs it relies on. The alert view, the user model's proof-of-ID check and the banner-dismissal helper are now used differently, and the account overview screen that extends this fragment has moved to the new form too. The fragment should compile and behave exactly as before. Every banner should record its dismissal under the same key, keep its click and close handling, and still show the proof-of-ID warning in place of the referral banner. Users should see no change.

The fragment builds each banner through one shared routine. That routine sets a title and description on the alert view, then wires a close handler and a click handler whose Boolean result goes straight to the view. Each concrete banner (KYC approved, tax info missing, referral, proof of address, KYC expiring soon) passes its own lambdas, and all of them call setBannerDismissed with the activity as the first argument and a string key. When a user session exists, the fragment picks between the expiring-soon banner and the referral banner by calling isProofOfIdExpiringSoon() as a function.

Those call sites no longer line up with what they call. The alert view now takes its handlers through setOnCloseListener and setInternalOnClickListener, not through assignable properties. That suggests it is probably a Java-style class, or that the properties were made private with setters. The user's proof-of-ID check is now read as the property isProofOfIdExpiringSoon. setBannerDismissed is now an extension that takes the activity as its receiver, not a top-level function taking it as a parameter. The subclass also now overrides getAlertView() as a function, so the base contract has probably changed from a property to a method.

I will change only the call shapes. One option is to add shims that bring back the old property-style signatures. That would keep two ways of doing the same thing alive and hide the real API from readers. Adjusting each call site is mechanical and local, and it matches how the subclass is already written. Inside each `activity?.also { }` block I will call `it.setBannerDismissed(key, true)`. The null-safe activity check stays, so a detached fragment still skips the write.

The main risk is a quiet change in behaviour, so I will compare each rewritten call against the old one. Every key has to stay the same string. KYC approved writes "KYC_APPROVED" on both click and close. The tax banner writes "TAX_INFO_MISSING" only on close. The referral close writes "REFERRAL". The proof-of-address click and close both write "REFERRAL". The expiring-soon banner writes "KYC_EXPIRING_SOON" on both paths. The value stays true throughout. The order inside each click handler also has to stay the same: the expiring-soon click still records before it starts KYC, and the proof-of-address click still starts the form first, then records, clears the banner info, hides the view and returns false. The other click handlers still return true. The proof-of-address block calls getAlertView() null-safely. I will check whether the base declaration is still nullable, so that the safe call either stays meaningful or gets cleaned up.

Outside this file, the subclass already overrides getAlertView() and uses the new header and investment listener parameters. Any other subclasses of the base fragment probably need the same override. Other callers of setBannerDismissed or isProofOfIdExpiringSoon elsewhere in the module still need a look so that everything builds together.

Tests should lock in the behaviour, not the syntax. For each banner, triggering close and triggering click should produce the dismissal writes described above, with the same keys and values. A user whose proof of ID expires soon should get the expiring-soon banner and not the referral banner, and no session should show nothing. The Boolean each click handler returns should reach the alert view unchanged.